The media notification posted by the background notification service only shows two of its actions in the collapsed view, so the play/pause control is hidden unless the notification is expanded. On the Android O path, the large icon and the notification manager are taken from the service itself rather than from the context the notification is built with. The media session is also never released when the service is destroyed. The collapsed view should show play/pause too, the O path should use the same context throughout, and the session should be cleaned up on destroy.

Both notification builders add Stop, Previous, and then the action from playPauseAction(mContext), in that order. They pass only indices 0 and 1 to setShowActionsInCompactView, so the compact media view shows Stop and Previous and leaves out play/pause, which is the control people use most. Adding index 2 picks up playPauseAction. I am changing both builders so the pre-O and O branches behave the same. In the O branch, the builder already uses mContext, but decodeResource reads the service's own resources and getSystemService is called on the service. I am routing both through mContext so that one context is used consistently. If this code can run before the service is fully attached, the service's own context may not be usable yet, which would be a reason to prefer mContext. I still need to check how mContext is set.

onDestroy currently only logs, so the MediaSessionCompat created for the notification outlives the service. The session seems to be held through sessionCompatWeakReference, so I call release on it with null-safe access. If the reference was never set or has already been collected, nothing happens. A test should check that the compact view on both branches shows three actions, with play/pause at position 2. It should also check that destroying the service releases the session and does not crash when no session exists.